The view binding classes in the app, including ModuleBulletinBinding, implement an opaque interface, h2.a_2, and look up child views through an unclear helper, h2.b_2.a. The root accessor is named b(). This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract. The goal is for every binding to expose its root and find children the standard AndroidX way.

Today ModuleBulletinBinding implements h2.a_2 and returns its ConstraintLayout root from a method called b(). Its bind logic fetches the header TextView, the icon Button and the RecyclerView by calling h2.b_2.a(rootView, id). Each lookup breaks out of the missingId block when the view is absent. The names say nothing about what they do. Anything written against androidx.viewbinding.ViewBinding, such as callers that use getRoot(), cannot use these classes. The sibling bindings DiscountsModuleBinding, ZenriBexBinding, PromotionsListBinding and PrisaLioHeaderBinding have the same pattern, so I am switching them all together. A single file should not end up on a different interface from the rest.

The fix is to implement ViewBinding, rename b() to getRoot() (which keeps @Override valid), and replace each h2.b_2.a call with ViewBindings.findChildViewById. I am leaving the casts, the null checks and the missingId control flow as they are, so a missing view is still reported the same way. This file uses fully qualified names and the siblings use imports; both work. Any call site that still uses b() on these bindings has to move to getRoot(), and the h2 types probably need their remaining uses checked. A test should inflate each layout, confirm getRoot() returns the root, and confirm that a missing ID still fails with that ID named.